NumberInput (the digit-entry screen) uses one-letter local names in its layout, paint and touch code. `b` holds the dialog box and `c` holds a digit cell. In the touch handler, `c` looks like a column or cell count rather than a rectangle, so the hit-test arithmetic is hard to read and easy to get wrong. The same tidying is going on in the other screens. The names here should say what the values are, so that later work on the layout or touch code is less error-prone. Nothing visible should change: the drawing, the positions and the touch response must stay exactly the same.

`cell(i)` asks `box()` for the panel's {x, y, w, h} and keeps it in `b`. It centres the run of digit cells horizontally inside that panel. It returns {x, y, w, h} for cell `i`, placed one line height plus 10 below the panel's top. `paint()` again stores `box()` in `b` to draw the panel, the title and an optional bitmap. It then loops over the digits, keeping each cell's array in `c` to draw either a highlight box or an input box with the number centred inside. `onTouch` also calls the cell array `c`. It tests the tap against the cell's x range and a y range widened by 6 on each side. A second tap on the current cell then calls `moveUp()` or `moveDown()` depending on which half was hit.

The problem is only readability. `b[2]`, `c[3]` and the like make you remember which array means what. `c` is especially misleading next to `cw`, the cell width, and sitting in a file where "cell" is already a method name. I'll rename the box array to `panel`, since it is what `drawPanel` paints. I'll rename the per-cell array to `rect`, because it is a rectangle and not the cell index. I considered breaking the arrays out into named x/y/w/h locals. That would add many lines and drift away from the {x, y, w, h} convention the class comments use, so plain renames keep the change small and easy to check.

Every index and every piece of arithmetic has to stay the same. That includes the centring `(panel[2] - digits.length * cw) / 2`, the `lh + 10` offset, the `cw - 2` and `lh + 4` cell size, the ±6 touch margin and the half-height split. The bitmap still goes at `panel[0] + 3`, vertically centred on cell 0. Fields like `cursor`, `digits` and `style` stay as they are. The other files getting the same treatment (MarketPanel, Navigator, Pager) are separate files and need nothing from this one.

There is no new behaviour to test. A useful check is still to record the rectangles `cell(i)` returns for a few digit counts and confirm they are unchanged. A touch inside the upper half of the current cell should still call `moveUp()` and one in the lower half `moveDown()`. A touch on another cell should only move the cursor, and a touch more than 6 pixels above or below a cell should do nothing.